The home screen's fast-use row stops after its last video when it should loop back to the first, on a newly added page. The thumbnail strip under it does not centre the current thumbnail: the offset is off by the screen density. The slider banner can also report a stale card index after its card list changes. All three should behave correctly.

In FastUseIndicator I work out centerOffset in dp, from half the viewport width divided by density minus half the 86dp item width, and pass it as the scroll offset to animateScrollToItem. That offset is in pixels, so on a 3.0 density screen the strip scrolls by 137 px instead of 411 px. The thumbnail lands left of centre. The fix is to multiply the dp result by density.density, and I update the worked example in the comment to match. In SliderBanner the index is remembered with no keys, so it keeps page % cards.size from the first composition even when cards or page change. Keying remember on page and cards fixes that and keeps it stable otherwise.

The looping bug is in FastUseItem. The LaunchedEffect that grows pageCount by another full set when playback reaches the last page is keyed only on pagerState.currentPage and items. The comment says nothing is added while isPlay is in some state, probably when playback is off. If the pager reaches the last page in that state and playback then resumes, the effect never reruns, no pages get added, and the row stops. Adding isPlay as a key reruns it when playback flips. The test should drop the "last item ended, nothing playing" expectation. It should click the first thumbnail and expect e-301 at pager offset zero. Then it should expect a-401, then e-301 again at an offset above zero.